The adapter classes in app.ads.adapter import the Apollo types under meaningless aliases: Adapter as b_2, CustomScalarAdapters as i_2, JsonReader as f_2 and JsonWriter as g_2. Reading SoldAdAdapter, or any of its sibling adapters, means mentally translating every signature back to the real type. That makes the code hard to review and easy to misread. I want these files to refer to the Apollo types by their own names, consistently across the package, with no change in behaviour.

Today SoldAdAdapter declares itself as b_2<FindSoldAdsByQuery.FindSoldAdsBy>. It overrides fromJson taking f_2 and i_2, and toJson taking g_2 and i_2. All four names are import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why they were aliased this way is unclear. The names carry no meaning, and the parsing and writing logic is untouched by them. The only problem is readability: the actual types are hidden behind letters.

The simplest fix is to drop the "as" clauses and use the plain imported names in the supertype and the override signatures. I could also keep aliases under more descriptive names. That would still add an indirection nobody needs, since the real names don't clash with anything in the file. The existing doc comments describe the RESPONSE_NAMES ordering and the partial-object behaviour, and they stay as they are. The body of fromJson and toJson doesn't change.

The same aliases appear in the other adapters in the package, including SoldAdsInputAdapter, SoldAdsQueryAdapter, ChatTokenInputAdapter, AdViewsAdapter, AdListAdapter and LiveAdsCountAdapter. Those need the same treatment so the package reads consistently. I should search for any remaining b_2, f_2, g_2 or i_2 references, because one leftover would break compilation. The change is purely a rename at the type level, so a successful build is the main check. Any round-trip tests for these adapters should pass unchanged: a FindSoldAdsBy written by toJson should read back field-for-field through fromJson.